On the unused-coupons list, a failed load-more or pull-to-refresh leaves the spinner running. After a failed load-more, the next attempt also skips a page. When a request errors, the loading indicators should stop, and the following load-more or retry should ask for the page that failed.

At present `onError` in `CouponUnusedFragment` only logs the status and then branches on 401 to show the empty page. It never touches `swipeLayout`. If the error comes from a load-more, `pageIndex` has probably already been advanced before the request. That leaves `pageIndex` one ahead with the footer still spinning. The retry click handler calls `presenter.httpCouponList("0", 1, pageIndex, 10)` with the current `pageIndex`, so a retry after a failed load-more asks for that same page again. A failed refresh likewise never clears the refreshing state.

I'll handle this at the top of `onError`, before the 401 branch. I could reset `pageIndex` to 1 in the retry handler, but that would throw away pages the user has already loaded. So if `swipeLayout.isLoadingMore()`, I decrement `pageIndex` and call `setLoadingMore(false)`. If `isRefreshing()`, I call `setRefreshing(false)`. I'll shorten the retry comment to match.

A test should pin down that after a failed load-more, the footer stops and the next request uses the original page number. A failed refresh should stop the refresh spinner. Both cases must hold for a 401 error as well.